The landscape course controller overlay has fallen behind the player APIs it relies on. Its base class, the renderer, the time formatter and the speed-label helper now use different member names, so the fragment no longer builds. Its sibling fragments, the portrait controller and the portrait title bar, are being moved to the same APIs. The landscape controller needs to follow them. The visible behaviour must stay the same: the play icon tracks the player, both time labels update on each tick, and the speed label is hidden or shown, filled in, and updated when a new speed is picked.

Today the landscape controller overrides `getSeekBar()` to hand its `skPosition` bar to `BaseAccessoryControllerSeekBarVisibleAnimateFragment`. On every `updateProgress` tick it sets the play icon and both times through `TimeFormatter.formatTime`. In `refreshControllerViews` it reads `renderer.speedController` to decide whether the speed label is visible and what it says. The play/pause and speed-click handlers go through `renderer.mediaPlayerControl` and `speedController.speed`. None of those names match the current shared APIs any more. The portrait title bar already reads `renderer.playbackSpeed` in its own code, so the renderer has clearly moved on.

The fix is to follow the new shapes rather than add shims. The seek bar becomes an overridden read-only `seekBar` property that returns `binding.skPosition` each time it is read. Times go through `TimeFormatter.format`. The renderer's control and speed objects are `playerControl` and `playbackSpeed`, the speed value on the latter is `speed2`, and the label helper is `formatSpeedLabel` with the same three arguments. I am not keeping the old names as forwarding members in the shared classes. The portrait fragments are being moved in step, so aliases would only leave two names for each thing. The name `speed2` is odd and its reason is unclear to me, but it is what the controller exposes, so I use it as-is for both reading and writing.

The one change that is more than a rename is the refresh hook. `refreshControllerViews` gives way to overriding `onViewVisibleChange`. The portrait title bar's comments describe its label being reset on every visibility change, which fits this hook. Still, I need to check in the base class that `onViewVisibleChange` fires at least when the old hook did, especially on first show. Otherwise the speed label could start out stale or with the wrong visibility until the first toggle. The `super` call stays first so the base logic still runs before the label is touched.

Other parts keep their current logic: the click handler still decides play or pause from `ivPlay.isSelected`, and the chooser still updates the label itself through the labelled `this@` receiver. Both portrait fragments need the matching updates. I also need to search for any other subclass of the base fragment that still overrides `getSeekBar` or `refreshControllerViews`.

A test should check these things. The seek bar the base class drives is the bound `skPosition`. After a progress tick both time labels show formatted values and the icon matches `isPlaying`. The speed label is hidden when `isSpeedChangeable` is false and shows the formatted current speed after the overlay becomes visible. Picking a speed in the chooser writes it back to `playbackSpeed` and updates the label straight away.